The player's shared state flag is named "playing", but it is actually true when playback is paused and false when it is playing. The helper names in the lyric screen are swapped in the same way. Anyone reading or calling this code gets the meaning backwards. The names should match what they mean, and behaviour should stay exactly the same.

Today PlayManager keeps a static `playing` flag. MusicPlayService sets it to false in play() and when preparing a track, and to true in pause() and when stopping. So the flag really means "paused", and the service even has a comment warning about this. setPlaying(true) posts 400120, which shows the play button. Because of the wrong meaning, LyricActivity ended up with showPlayButton, which hides play and shows pause, plus a doc comment explaining the odd naming. I'd rather rename the flag to `paused`, with setPaused and isPaused, than flip the stored value everywhere. Renaming keeps every truth value and every posted event identical, so nothing changes at runtime.

Every caller needs updating: the service, ControlPlayer's click handler and initStatus, and LyricActivity. In LyricActivity I swap the two helper names and the calls to them in 400110, 400120 and refreshPlayState, so the visibility each branch sets stays the same. Host resets the static field by reflection using its name as a string, so that reset must use "paused" as well. The LyricActivity and ControlPlayer tests should then use setPaused and still pin down the same visibilities and the same 400030, 400090 and 400040 counts.